On the sleep detail screen, the heart-rate chart under the sleep pager is supposed to stay in step with the sleep page the user is viewing, and the user must not be able to swipe it on its own. Today it can get stuck on the starting page, or miss data that arrives later, because it is held fixed too rigidly. The scroll handling can also misbehave before the pager's first page has been measured. Both should be fixed.

Right now the heart-rate RecyclerView gets a plain horizontal LinearLayoutManager, is scrolled to currentPosition, and then setLayoutFrozen(true) is called so the user cannot page it alone. Freezing the layout does more than block touch: RecyclerView also drops programmatic scroll requests and holds back layout passes while frozen. So when the sleep pager settles and the code tries to move the heart-rate list, or when heartRateAdapter receives new data, the list probably stays where it was. I plan to drop the freeze and instead give the list a LinearLayoutManager subclass whose canScrollHorizontally() returns false. That blocks user drags and flings, but keeps layout working, so adapter changes render and scrollToPosition still moves the list. One thing I still need to check is how the follow is done: if it goes through smoothScrollToPosition, LinearSmoothScroller computes no horizontal distance when the manager reports it cannot scroll horizontally, so that call would have to become scrollToPosition. I will also rewrite the comment about freezing so it describes the layout manager.

In the sleep pager's onScrolled, the first child can be present but not yet measured, so measuredWidth is 0. The offset check after it probably divides or takes a remainder by that width, so I return early when the width is 0, just as the code already returns when there is no child. Tests should check three things. Paging the sleep list moves the heart-rate list to the matching index. A swipe on the heart-rate list leaves it in place. An onScrolled call while the child has zero width does not fail.